UnitInfo is still written against the stock Google protobuf runtime, but the rest of the protocol package is moving to the com.a.a runtime the client uses; ArmyInfo2, BuildingInfo2 and MapObjectInfo are changing in step. As long as UnitInfo extends GeneratedMessage, it cannot be passed to or nested in code that expects that runtime's message types. It should build on that runtime like its siblings, and write exactly the same bytes, sizes and field order as today. Outside code should also not be able to construct a message except through its builder.

Today UnitInfo extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, writeTo(CodedOutputStream), getSerializedSize and internalGetFieldAccessorTable, and it uses ByteString and Internal.isValidUtf8 for its four lazily converted string fields (name, icon, tooltip, model). Each string field holds either a String or a ByteString. The getter decodes the bytes and caches the String only when the bytes are valid UTF-8. The bytes getter converts once and keeps the bytes. The package-private constructor lets anything in the package build an instance directly.

The need is that sibling messages now extend com.a.a.dc and override its hooks: a() for initialization, b() for size, a(h) for writing, e_() for unknown fields, b_() for the accessor table and b(dg) for parent-aware builders. UnitInfo has to expose the same surface. Otherwise it cannot appear in lists or fields typed against that runtime. The member names are terse and unclear, so I map each one by role and argument type, not by name.

I keep the body intact and swap each call for its counterpart. Int64 writes become h.b(int,long), bytes become h.a(int,f), int32 becomes h.a(int,int), bool becomes h.a(int,boolean), enum becomes h.d, and nested messages become h.b(int,eb). On the size side, e covers int32, int64 and message, c covers bytes, b covers bool and h covers enum. Because e and a are overloaded, the static type of each field decides which encoding is picked. I need to confirm that serialNumber, lastUpdate, damage, extra and healthBonus are long, and that the int32 fields are int, so the wire types do not shift. The enum must still go out as attribute.a(), its number, through the enum-specific methods.

Two things differ from a plain rename. First, getDescriptor and b_() wrap the registry values with cd.a(...) and dl.a(...). ArmyInfo2 and MapObjectInfo return typed registry slots directly, so AssetRegistry.unitInfoDescriptor and unitInfoFieldAccessorTable are probably still of the old types. That needs a look, and if they get migrated later the wrappers can go. Second, the runtime's builder and message interfaces expect t(), u() and v(), which return ea, ec and dz. I delegate these to newBuilderForType, toBuilder and getDefaultInstanceForType so that there is one source of truth.

The constructor becomes private, matching the sibling classes. UnitInfoBuilder then loses direct access, so I add a static newMessage(UnitInfoBuilder) for the builder's build path. UnitInfoBuilder itself has to switch to calling it, and it probably needs the same runtime migration, so that file changes too. I also need to check whether anything else in the package calls new UnitInfo(builder).

Several points must hold. a(h) calls b() first so cached sizes exist. Every write must be mirrored in the size computation, or length prefixes in enclosing messages go wrong. Tags 8 and 17 stay unused. Entries are written once per element, duplicates included, and nothing is written for an empty list. Unknown fields come last in both passes. A test should serialize a fully populated UnitInfo and compare the output byte for byte with the current encoding. It should check that b() equals the written length, cover a message with no presence bits set, an entries list with duplicates, non-ASCII names that round-trip through f, and an enum whose number differs from its ordinal. It should also confirm that a() returns a memoized result on repeated calls.